The coupon search fragment casts the result of every findViewById call to the view's type by hand: TitleBar, PullToRefreshRecyclerView and EditText. findViewById is generic, so the target type is already inferred from the variable it is assigned to, and these casts are redundant. They add noise, trigger "redundant cast" warnings, and differ from the style being applied across the other fragments and dialogs in the module. I want these assignments cleaned up so the code is easier to read, with no change to behaviour in the search, refresh or load-more flow.

Right now the fragment finds its views and casts each one explicitly. When it sets up, it looks up the TitleBar from live_coupon_search_title. It looks up the PullToRefreshRecyclerView from live_coupon_search_rv only while getContext() is non-null. The search click handler reads the EditText from live_coupon_search_et. loadData and onLoadMore each read that same EditText twice, once for the emptiness check and once more afterwards. All of these casts restate the declared type of the local variable on the left.

The reason they are redundant is that findViewById carries a generic return type. When the result is assigned to a typed local, Java infers the type parameter from that local, so the cast does nothing. Other fragments in this codebase, such as the group activity detail, PK template input and live activity dialog, are getting the same cleanup. Doing it here keeps the module consistent.

The casts I will keep are the ones used inline as method arguments, for example the (TextView) passed to ClickWithTriggerKt.clickWithTrigger. There the cast is not redundant. The argument's type is what lets the Function1<TextView, Unit> callback line up, and with no assignment target the inferred type would not be narrowed the same way. I am not touching the repeated lookups in loadData and onLoadMore either, such as editText2, or the way onLoadMore still calls nextCouponList with lastQuery. Folding those together would be a separate change in behaviour, and this one is only about style.

The edge cases are the same before and after. getView() can still be null, and a missing id still gives null. A mismatch between the declared type and the real view class now shows up as a ClassCastException at the assignment, through the generic's implicit cast, instead of at the explicit cast. That is no practical difference. The getContext() guard around the recycler view stays where it is, and so do the early returns when the query is empty or lastQuery is empty.

No new tests are needed beyond confirming that the code compiles and existing behaviour holds. An empty query should still not reach the view model. A non-empty query should set lastQuery and call loadCouponList with the refresh flag. Load more should call nextCouponList with lastQuery and skip the call when either the field or lastQuery is empty. The other changed files are probably just more of the same cleanup, and they still need a quick look to make sure no inline argument casts were dropped there by mistake.